The panel parser and local cache still carry several fields that nothing in the app uses. These are the live channel's num and added, the category's parent_id, the movie's stream_id and container_extension on the detail record, and an episode's duration. They are parsed, stored and reloaded for no purpose. They should be dropped end to end so the models, parsing and stored tables carry only data the app actually uses.

Right now ResponseParser copies num and added into each ChannelItem, parent_id into each Category, stream_id and container_extension from movie_data into ContentSource, and the info's duration into each series episode detail. ConfigStore then writes num and added into LIVE_STREAMS and parent_id into CATEGORIES. loadCategoriesFromDB selects parent_id and shifts visible to index 3. None of these values are read anywhere I can find, so they are just weight. I'll remove the setter calls in the parser and take the fields and accessors out of ContentSource and the other models. Then I'll trim the CREATE TABLE statements, the row arrays and the select list in ConfigStore, and move visible's column index from 3 to 2. VOD_STREAMS keeps num, added and container_extension, and the movie list still uses those. Episode details still keep container_extension from the episode itself.

The risky part is column order. The row arrays must line up with the new CATEGORIES and LIVE_STREAMS schemas, and the cursor index for visible must match the narrower select. Existing installs already have the old tables. CREATE TABLE IF NOT EXISTS won't reshape them, so it needs a look whether replaceRows inserts positionally. If it does, the schema should be bumped or the tables recreated. A test should store categories and live streams, reload them, and check that visible and every remaining column come back in place.